The board tests never check what the stopwatch's single screen shows on its Results tab. A user who takes laps and opens the single screen expects the results listed newest first, with each row numbered by its own lap and showing the total time at that lap. Nothing pins this down today, so a numbering or ordering slip, such as the newest lap labelled "1", would go unnoticed. I want a test that runs a stopwatch on the board, takes two laps, opens its single screen, switches to Results, and checks each row's number and time.

InstrumentKindsTest extends OnTheBoard and drives each instrument kind on the first-start board. It can add an instrument, tap it, pass time and trigger popup actions. It has no way into the single screen. It keeps a private static findChild that walks a view tree for the first view of a given type. StagesTest already opens the interval timer's single screen from its popup. It finds the started MTSingleActivity intent and builds the activity with Robolectric, but that code is private to StagesTest.

Rather than copy that logic into a second test class, I'm moving both helpers into OnTheBoard. One is singleScreen(InstrumentView), which returns the built MTSingleActivity. The other is a package-visible findChild, plus an overload that takes a Predicate. Once OnTheBoard has findChild, the private copy in InstrumentKindsTest would only shadow it, so I'm deleting it. StagesTest then routes its own singleScreen through the shared one, and WidgetTest starting to extend OnTheBoard fits the same consolidation. InstrumentKindsTest needs imports for MTSingleActivity, StatsPanel, RDReader, TextView and List.

The test adds a STOPWATCH, taps it to start, and passes a second before each of two LAP popup actions. It then waits until the StopwatchController reports two laps. Only after that does it open the single screen, so the Results tab has data to show. The tab bar fills in asynchronously, so I wait until tabContainer has more than one child and then click index 1, which should be Results. That index is an assumption about the tab order and probably needs checking against the layout. Next I wait for a StatsPanel to show up under the decor view with exactly two stats, since the panel may load after the click.

In Robolectric a RecyclerView binds no view holders until it has been measured and laid out. So I measure it at 800 by 1600 exactly and lay it out before calling findViewHolderForAdapterPosition. Two rows fit easily in that space, so neither holder should come back null.

The assertions are the point of the test. Row 0 must show number "2" and row 1 must show "1", so each row carries its own lap's number rather than its position from the top. For the time, I format the controller's laps in reverse, getLaps() at index 1 minus row, using RDReader.formatDuration with StatsPanel.UNITS and 8. That matches how I expect the panel itself to render a time, so the strings compare exactly. This also assumes getLaps() returns cumulative totals, oldest first, which the comment in the test states. If the panel instead showed split times, the comparison would catch it.

Some risks remain. The loops rely on waitUntil advancing the looper. StatsPanel.stats, tabBarLayout.tabContainer and the UNITS constant have to be reachable from the test package, and that needs a look. The test doesn't assert on the exact lap durations, only that the panel and the controller agree.